The timer action factory no longer compiles when it builds the rule bean for abort-timer criteria. The factory call for a new bean object no longer hands back a WFRuleBean directly. The abort-criteria path for timer rules needs to compile and behave as it did before.

When the abort criteria string is non-empty, the code takes the rule entity for the invocation type and calls EntityBeanObject.getNewBeanObject(timerEntity). It assigns the result straight to a WFRuleBean, sets the rule module from the timer row's MODULEID, and goes on to modify the criteria. The factory's return type is probably now something wider than WFRuleBean, so the assignment fails to compile. The same kind of widening probably explains WorkFlowRuleUtil, where getHandlerInstance() now needs a cast to EntityHandler.

The smallest fix is an explicit downcast to WFRuleBean at the call site. That keeps the variable's type and every later use (setRuleModule and the rest) unchanged. Making the factory generic or adding a typed overload would ripple into other callers, so I'll leave that alone. The risk is a ClassCastException if the rule entity's bean isn't a WFRuleBean. A test should build a timer with abort criteria and confirm that the bean is created and carries the module id.